Screens set their content view through two separate binding helpers, BindingUtils and Bindings, which do the same job under different names. This makes the code harder to follow and to maintain. Every activity should go through one shared binding entry point that behaves the same for all screens.

Right now DreamOneThousandRoundActivity, DreamReasonActivity, DreamOneThousandListActivity and LanguageActivity call BindingUtils.setContentView. AboutActivity, BodySignActivity, CalendarActivity, ElvaTorListActivity and DreamCategoryListActivity call Bindings.setContentView. Each call passes the activity and a layout id and casts the result to the screen's generated binding. So a single entry point serves every screen. I'm adding one final class, BindingHelper, with a private constructor. Its setContentView sets the layout, takes the first child of android.R.id.content and asks a shared DataBinderMapperImpl for the binding. A separate bind(View, int) method does that mapper lookup on its own.

I'm folding both helpers into this one class rather than keeping one of the existing ones. That way no screen keeps the odd name, and every caller gets the same behaviour. In this activity only the import and the one call in onCreate change. The cast, setupAppBar, adContainer and setToolbar stay as they are. Other callers, including fragments, probably still need a look. A test should check that each screen's cast binding is non-null and tied to its layout's root.